The TTS code still reaches into members and types that no longer exist under their old names. VoicePersona is imported as a nested type of AiAssistantConfig, and the synthesis loop calls SherpaTtsManager members that have been renamed. The synthesis coroutine should compile against the current manager and persona APIs. It should keep stopping chunk generation when a newer request replaces the current one.

The synthesis coroutine walks the text chunks. Before each chunk, and again after a chunk is synthesized, it compares SherpaTtsManager.currentRequest with its own requestId and checks scope.isActive. It stops the loop on a mismatch before synthesis, and after synthesis it only sends audio to audioQueue if both checks still pass. It also shapes the samples through SherpaTtsManager.applyPersonaEffects. On the manager side, that counter is now requestCounter and the filter is applyPersonaFilter, and VoicePersona lives directly in com.melroza.gc365.util. So this file only needs its import and those three call sites updated. I don't want to add a compatibility alias or wrapper in the manager, because the neighbouring speak coroutine and system speaker are being moved to the same new names at the same time.

The logic has to stay the same: break before synthesis, and recheck after, because the request can be replaced mid-generation. I still need to confirm that requestCounter holds the current request id and is not merely a counter with different semantics, otherwise every chunk would be dropped. A test should start a request, begin a second one while the first is synthesizing, and assert that no further chunks from the first reach the audio queue.